When the cloud file list screen is recreated after a configuration change or after the process is restored, a second copy of the file list fragment is added on top of the one the system already restored. This causes stacked or duplicated lists. Recreation should reuse the existing fragment so only one list is shown.

In onCreate, CloudFileListActivity always builds a new CloudFileListFragment from the intent extras and adds it to R.id.flContainer. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that same container. Unconditionally adding another one leaves two fragments there. The `fragment` field then points at the new instance, not the one the restored state belongs to. I can't check savedInstanceState here, because the field still has to be set on the recreate path. So I will look up whatever already sits in R.id.flContainer with findFragmentById and cast it to CloudFileListFragment. I only create and commit a new one when that lookup returns null. This keeps the single field pointing at the live fragment in both cases.

The cast assumes nothing else is ever placed in flContainer. Other code in this activity that uses `fragment`, such as the swipe-back checker, still needs a look to confirm it handles the restored instance. A test should rotate the screen or recreate the activity and assert that the container holds exactly one CloudFileListFragment, and that the field refers to it.